Opening the offline appointment list while the phone consultation screen is still open wipes out or changes the rows in the phone lists, such as the unpaid tab. Each consultation list should keep its own rows when a list of another service type loads.

Right now bindView in ServiceOrderFragment keeps only the orders whose serviceType matches mConsultServiceType. An echoed offset of 0 replaces the list. The reply from getServiceOrderList reaches the fragments through onGetServiceOrdersResult, and probably every live fragment gets it. When the appointment screen loads its first page, the phone fragments filter it down to nothing and then replace their rows with that empty list. Filtering rows alone can't stop this, because the replacement still happens. The fragment needs to know which type the reply was asked for, and the reply itself doesn't carry it. So I'll record the requested type in the listener InquireApi builds, as a transient serviceType field on ServiceListResponse so Gson leaves it alone. bindView will then return early when that type is not its own.

Paging has a related flaw. Pull-up asks for offset mAdapter.getItemCount(), but filtered-out rows make that smaller than the server offset. Storing paging.offset plus serviceList.size() in a new field fixes it. The test should open the phone unpaid tab, load the appointment screen and settle, then assert the row count is unchanged.